The request class `BusinessApiEndpoints` and the progress helper `ProgressDialogHelper` have names that no longer fit what they do. Across the app, every screen that sends a request and then hides the spinner must use these names. One screen even imports the progress helper from a different package than the others. I want all callers, including this social channels fragment, to use the renamed request and progress classes, with no change in behaviour, so the networking code reads consistently.

In this fragment, two methods build a JSON payload and send it by constructing `BusinessApiEndpoints` with the activity, a handler id (3078 for removal, 3077 for the account list), the payload, `this` as the callback, and `true`, then calling `dispatchRequest()`. `onStringResponse` calls `ProgressDialogHelper.hideProgress()` first and only then checks the error flag and empty body. The task is a rename. The class is now `ApiRequest` in `app.network2`, and the helper is `ProgressHelper` in `app.util`. I'm changing only the import lines and the call sites. The constructor arguments, the `dispatchRequest()` call and the `hideProgress()` call keep their shapes. The 3077 and 3078 ids must still match the cases in `onStringResponse`, so I leave them as they are.

I won't keep the old names as thin aliases. That would leave two spellings in use and defeat the cleanup. Other screens have to move at the same time or the build breaks. That includes places that read static fields such as `authHeaderName` and `appKeyName`, and the account creation screen that imports the helper from `app.core.common.util`. Any remaining references still need a search across the project. No new logic needs testing, since a clean compile is the main check. A quick manual run should confirm that the spinner still hides on both success and error replies, and that the 3077 reply still fills the account list.